The command handler falls back to a default instance of a generic, numbered message type whenever a request carries no message. That placeholder name obscures what the message actually represents. The message type should have a meaningful name, so the null-message fallback in the handler reads clearly and stays consistent with the rest of the codebase.

In CommandHandlerTask, request.message is read four times. Each read first substitutes CommandMessage9.DEFAULT_INSTANCE when the message is null. The code checks bit 2 of bitField0 to choose between getExplicitValue() and the code derived from typeValue, then reads entries to hand each one to the consumer. The logic is fine. The problem is the opaque type name CommandMessage9, which says nothing about what the message is. I'm renaming the type to VeInteraction, a more descriptive name, and updating every fallback here to VeInteraction.DEFAULT_INSTANCE. The null-as-default behaviour, the bit test and the typeValue mapping stay as they are.

I considered pulling the repeated null check into a local variable, but that is a separate cleanup. Here I only want the rename. The class itself has to be renamed, and other references across the project, including the declared type of request.message, probably need updating too, and I still need to check those. Existing tests for the explicit-value path, the typeValue path and the null-message fallback should pass unchanged, which shows the rename didn't alter behaviour.